The construction task list gives no sign when a task's planned start date has already passed but no progress has been reported on it. Such a task looks the same as one that is still scheduled for the future. Managers need these late-starting tasks to stand out so they can chase them before the planned end date arrives.

The `open()` fixture in `ConstructionTaskTest` builds a project with two Gantt tasks. 砌墙 runs from two days ago to two days ahead and has 40% reported today. 吊顶 is planned from tomorrow to four days ahead and has no report. A not-yet-begun task whose start is still in the future is the normal case, so this fixture cannot exercise the situation I need: a task that should already be under way but is not.

I am keeping the fixture shape and moving 吊顶's planned start to three days ago, with its planned end still four days ahead. That makes it late to start but not past its end, so the test checks the missed start on its own rather than an overdue finish. 砌墙 stays the in-progress control. The doc comment on `open()` needs updating to describe 吊顶 this way.

The task-list code has to treat a task with no reported progress and a planned start before today as late. A test should pin that 吊顶 is marked and 砌墙 is not. The boundary of a task planned to start today probably deserves a look too. Other tests that use `open()` and assumed 吊顶 was in the future need checking.